The mask-tracking methods on Painter have misleading names. The method that grows the accumulated dirty mask to cover a rectangle is called setMask, which suggests it replaces the mask. The method that clips a rectangle to the current clip before adding it is called restrictMask, which suggests it shrinks the mask. Both only ever enlarge the mask. Callers, and anyone reading the drawing code, can easily misread what each drawing call does to the mask. I want these two methods renamed to names that say what they really do. Behaviour should not change.

Each drawing routine in Painter reports its painted area into a `mask` Rect. This covers images, clipped images, substrings, filled rects and lines. setMask takes a Rect and, when `mask.width != 0`, calls `mask.includeRect(rect)`. The clearMask comment says a width of 0 marks the mask as empty, so the next call copies the rect instead of merging it. restrictMask loads the given bounds into `scratchRect`, intersects it with `clipRect`, and if anything remains, forwards it to setMask. Neither method ever narrows the mask. "set" suggests overwriting, and "restrict" suggests narrowing, so both names say the wrong thing.

I'm choosing includeInMask for the union operation and includeClippedInMask for the variant that clips first. The shared prefix shows they are the same operation, and the inserted word "Clipped" names the one difference: the clip is applied first. I considered keeping the old names as deprecated wrappers. These are public methods, and I haven't yet checked other callers across the project, so I need to confirm there are none before renaming outright. If there are, I'll update them at the same time rather than leave aliases that keep the confusing vocabulary alive. I'm not changing any logic. The text path still passes `font.substringWidth(text, offset, len)` and `font.getHeight()`. The line path still computes the min corner and `abs + 1` extents, because line endpoints are inclusive. The image paths still hand over `scratchRect` after their intersect checks.

The edge cases are the existing ones. When the mask is empty, the first include copies the rect. When the clipped rect doesn't intersect the clip, includeClippedInMask adds nothing. I'm keeping both of these as they are. The clearMask comment mentions setMask by name, so I'll reword it to refer to includeInMask. Any other comments or docs that use the old names probably need the same update.

Tests should pin down that behaviour is the same under the new names. After clearMask, a first includeInMask makes the mask equal to that rect. A second call grows the mask to the union of both. includeClippedInMask with bounds entirely outside the clip leaves the mask unchanged. A horizontal line from (2,5) to (6,5) contributes a 5 x 1 area.